The widget test decides that "previous" has taken effect once the widget shows "One" and something is playing. That can pass before the engine has switched to the first file and before the foreground notification names it, so the test is flaky. It should wait for a complete start, as the playback service tests already do.

PlaybackServiceTest has a private waitForTrack that polls until three things hold: the engine's current file path matches, the player is playing, and the last foreground notification's EXTRA_TITLE equals the file name. WidgetTest instead waits on the widget song name being "One" plus isPLayerPlaying. Only afterwards does it assert the path, and by then play/pause has already been sent. The widget text can update before the notification does, or the earlier playing state can satisfy the check. I want one definition of "started" that both tests share. The shared test helper class Host already has waitUntil, so I'm adding a static wait there that takes the PlaybackService and the File. It reads mServiceEngine and isPLayerPlaying from the service, and it reads the notification through shadowOf(service).

waitForTrack then just delegates to the new helper. WidgetTest needs the service instance instead of only its engine, and it needs the PlaybackService import. The widget text becomes a plain assertEquals after the wait. The later assertTrue on the path adds nothing once the wait checks the path, so it goes, along with its import. The shared helper still depends on the notification title being the file name. That holds for these fixtures, but a test with different titles would probably need another check.